The all-apps screen is only half done. In A-Z mode the list is never filled with the installed apps, grouped by letter. Its entry fades in badly, because the animation fades the paged grid rather than the list. Nothing on screen lets the user switch between the paged grid and the A-Z list, so only a stored preference can choose the mode. A long press on an app in the paged grid does not put it on the home screen. I want both modes reachable from the screen, the list kept current, and apps draggable onto the pages as shortcuts, with no "remove" bar during that drag.

Today `openAppsView` reads `APPLICATION_LIST_MODE` and calls `switchToAZMode` or `switchToNormalMode`. These only toggle visibility between `appsListView` and `appsCustomizeContent`. `refreshAZList` only calls `requestLayout` when the view is non-null, so the list's adapter never receives data. The show animation always fades `appsCustomizeContent` and puts only `home` and the current page on layers. In A-Z mode that view is hidden, so the fade animates the wrong view and the visible list just appears. Nothing wires a menu button or a popup listener to the list. In `onLongClick`, an app icon in the grid falls through to the loop that climbs to a `CellLayout` parent. The grid pages are probably `CellLayout`s too, so that path would treat an all-apps icon as a workspace item, which it is not.

I'll add a `setupAppsList` step in `onCreate`, just after the drop targets are registered and before `applyTheme`. It looks up `appsListView` and the grid's menu button (`menuAnchor`), gives the button an `AZModeMenuShower`, and gives the list a `PopupMenuShower` as its listener. The list's select button then offers normal mode, and the grid's menu offers A-Z mode. It also puts the list in grouped rather than flat mode and registers an `AppsDragEndListener` on the drag controller. Because this runs once in `onCreate`, `refreshAZList` can drop its null check and cast straight to `SortAppsCustomizeView`. From there it feeds the adapter `AppLetterGrouper.groupByLetter(AppState.allApps)`. `openAppsView` calls it whenever it enters A-Z mode, so the sections reflect the apps installed at that moment rather than going stale. The menu button belongs to the grid only, so the mode switches hide it in A-Z mode and show it in normal mode.

For dragging, I'll check `state == LauncherState.APPS_CUSTOMIZE` and an `AppItem` tag before the parent-walking loop, so the loop never sees a grid icon. `startDragFromApps` gives haptic feedback, starts the drag with the tag as the payload, and cancels any running state animation before it moves to `APPS_CUSTOMIZE_SPRING_LOADED`. The animation has to be cancelled first, or a half-finished show could fight the state change. It then hides `appsCustomizeHost` and shows `home`, so the pages are the drop surface. I could reuse the workspace's existing long-press path instead, but it assumes an item already on a page, with a cell to vacate. The app payload is a new shortcut, so it needs its own start. Leaving spring-loaded mode belongs in the drag-end listener, so it happens whether or not the drop lands.

`DeleteDropTarget` also has to change. It currently appears on every drag start, but an app from the grid has nothing to remove, so it stays `GONE` when the payload is an `AppItem`. `AppsCustomizePagedView.setApps` now takes the `Launcher` itself, so one object handles both the click and the long click.

For the animation, I'll pick the target view from the current mode. I'll fade `appsListView` when it is visible and `appsCustomizeContent` otherwise, and pass that view to `AppsCustomizeAnimListener` and `LayerRunnable`. In A-Z mode the list joins the layers too, and an `AnimatorEndResetListener` drops its hardware layer when the animation ends. This keeps the list from staying layered, which the page's existing handling probably doesn't cover. The page and `home` layers stay as they were.

A Robolectric test should pin this down. Opening all apps with the preference set should show the list with letter sections containing freshly installed apps. Tapping each mode popup item should switch the visible view and the menu button's visibility. A long press on a grid app should show the pages with the delete bar gone, and the drop should create a shortcut and leave spring-loaded mode.